The VOCs real-warning endpoint, getRealWarn in VocsStatApi, returns its typed reply as a class called Dto1. That name says nothing about what the data is. It should have a descriptive name so that the API and the code that merges its reply are readable.

VocsStatApi declares getRealWarn as returning an Observable of BaseResponse<Dto1>. The interface comment notes that only this reply and the map-nodes reply come back typed, so Dto1 matters. The VOCs Module2 also builds its ResponseMerger with Dto1 as the type argument. The name is unclear, and the same kind of vague naming (D2 for GPS track points) is being cleaned up in the trace StatApi. I'll rename the class in the n023 package and update the import and the generic argument in the API signature. A typealias keeping Dto1 alive would avoid touching the callers, but it would leave the unclear name in use, so I prefer a full rename.

The ResponseMerger in the VOCs Module2 has to move to the new type at the same time, or it won't compile. Any other reference to the old name probably needs a look too. Only the class name changes, not its fields, so JSON mapping should probably stay as it is. A test should check that a getRealWarn reply still parses into the renamed class and that the merger still combines it with the map-nodes reply.